In the log-saving code of LogsActivity, the incoming `logdata` array is first copied into a second local variable, and only that copy is read when merging with the stored "userlogs". The extra name adds nothing and makes the merge loop harder to follow. The loop should read from `logdata` directly, with the merge behaving exactly as it does now.

Right now, once `logdata` is known to be non-null, the method assigns it to `sourceLogs`. It builds `destinationLogs` either by parsing the stored `oldlogs` string or as a new empty JSONArray, then appends every object from `sourceLogs` to it. `sourceLogs` is only another reference to the same array and is never reassigned, so it neither copies nor protects anything. It is just noise. I'll drop the local and loop over `logdata.length()` with `logdata.getJSONObject(i)` in place of `sourceLogs`.

The null check, the parsing of `oldlogs`, the JSONException handling and the building of `newlogs` afterwards all stay as they are, and nothing else needs to change. Because both names point to the same object, the merged result cannot differ. A test should check that the new entries are appended after the existing ones, both when "userlogs" is empty and when it already holds entries.